The exercise mapper that turns Firestore exercises and warmups into the app's exercise list calls collection helpers whose names are unclear. You can't tell from reading it where nulls are dropped, how the list is sorted, or whether the result can be modified. I'd like these calls to use the named Kotlin standard-library functions, as the other mappers now do, so the code reads plainly. Mapping behaviour must not change.

In `ExerciseMapper`, the mapping first passes `firestoreExercises` through `j_2.o`, which probably drops null entries. It then keeps exercises whose number is not -1 and sorts them with `ExerciseNumberComparator` through `j_2.v`. `j_2.z` wraps the sorted result, and `firestoreWarmups` goes through `j_2.o` too. The comparator delegates to `i.v.a.a`. If `exercises` and `warmups` are both non-empty, the first exercise is replaced by a warmup carrying the warmup content. None of these names says what it does, so I'm mapping each to its standard equivalent: `CollectionsKt.filterNotNull`, `sortedWith`, `toMutableList` and `ComparisonsKt.compareValues`. This matches how the user record mapper now uses `collectionSizeOrDefault`. I'm leaving the `k_2.e` argument checks alone, since this task is about the collection calls only.

The choice of `toMutableList` matters. The list is probably modified when the first exercise is swapped for a warmup, so a read-only `toList` could fail at runtime. `sortedWith` is a stable sort, so exercises with equal numbers keep their input order. That stability is worth pinning down before and after the change.

A test should feed exercise and warmup lists that contain nulls, an exercise numbered -1, and numbers out of order. It should check that nulls and -1 entries are gone and the rest are in ascending order. It should also check that the lowest-numbered exercise becomes the warmup when warmups exist, and that an empty warmup list leaves the sorted exercises unchanged.